The game screen keeps every placed bomb, whether its fuse is still ticking or it is already blasting, in a list called "blasts". The name misleads anyone reading code that counts or scans bombs. The list should be named for what it actually holds, and every user of it should follow.

Creature reaches the game screen's bomb list in two places. threatAt walks `world.blasts` and checks each bomb with `overlaps(x, y, 16, 16)` to score a cell. countBombs walks the same list and counts the bombs whose `owner` is this creature. The list holds bombs from the moment setup registers them, before they ever burn, so "blasts" is the wrong word for it. The field should become `bombs`. Its comment on the game screen should say it holds bombs that are ticking or blasting.

A plain rename is enough here. Keeping an alias would only leave two names for one list. Nothing in Creature changes behaviour: same iteration, same casts, same comparisons. Walker, the game screen's tick and draw loops, findBlastAt (which I am also renaming to findBombAt), the Bomb class, and the player, foe and level tests all use the old name, so they must change along with it. The tests then simply use the new name. They still check `bombs.size()`, that a bomb disappears from the list after it blasts, and `threatAt` scoring.